The order-list item view models expose the wrapped order through a general `order` property, and it is nullable. Callers have to use `!!` or cast it to OrderRequest to read request fields such as status, order type and pickup time. The base item type used for order requests should expose the request directly, so this code stops depending on unchecked assumptions.

Right now OrderItemViewModel extends app.order.item.OrderItemViewModel and pulls its request with `viewModel.order as OrderRequest`. That throws ClassCastException whenever the wrapped order is something else. OrderSectionItem does the same with `viewModel2.order!!.orderType` and `order!!.pickupTime`. I'm moving the list items onto app.order.item.OrderRequestItemViewModel and reading its `orderRequest` instead. Adding more null checks at each call site would only spread the assumption around, so I'd rather switch to the request-specific base type in one place. The cast on `orderRequest` probably becomes redundant, since the property likely already has that type. I'll keep it for now and check it later.

Every subclass and consumer has to move together. That covers ImmediateOrderViewModel, OrderSectionItem, and the data-binding classes ItemBaseOrderBinding, ItemBaseOrderNewBinding and ItemBaseMyOrderBinding, whose `mItemmodel` field and get/set methods change type. Several Kotlin files keep the local name OrderItemViewModel through an import alias, which keeps that part of the change small. A test should check that statusField starts from the request's status. It should also check that the section header still picks the immediate, today or later grouping correctly.